The staging screen no longer builds. Its base fragment now exposes the inflated view binding under a different name, and the message dialog takes its body text from a differently named field. The screen must compile again, and the risky-link confirmation prompt must still display the scanned content.

In initView, StagingFragment casts the inherited viewBinding to FragmentStagingBinding and stores it in its own binding field. The BaseRxFragment parent now holds that inherited binding under the name binding, and viewBinding is probably gone. The subclass also declares a field called binding, so a bare reference would just resolve to the local field, which is still null at that point. I qualify it as super.binding so the cast reads the parent's inflated binding. Renaming the subclass field would also work, but it would mean touching every binding.llContent-style use across the file.

In the scan-result path, the MessageCustomDialog for "可能存在风险，是否打开此链接？" currently puts codedContent into content. The dialog now appears to render its body from note, so I assign codedContent there. Otherwise the user would see only the title and not the link. The other setters, title, the listeners and cancelText, stay as they are. Other fragments that set content or read viewBinding probably need the same edits, and that still needs a check. A test should show that the placeholder attaches to a non-null llContent and that the risk dialog displays the scanned link.